Several methods in the problem tracking admin service assign a delegate call's result to a local variable and then return that variable on the next line. The variable has no other use. This pattern also appears in related problem-tracking and ClearQuest admin classes. It adds noise and trips static-analysis warnings about unnecessary locals, and it makes the simple try/wrap-in-ProblemException methods harder to scan. The methods should return the delegate result directly. Behaviour, exception wrapping and the error messages must stay exactly as they are.

In this admin service, each fetch method follows the same shape. It calls a static method on ProblemsAdminServiceImpl, such as fecthQueryConfigById, loadProblemsConfigs, loadProblemsConfig, loadQueryConfigs, loadUsersWithAccess or loadUserGroupsWithAccess, stores the result in a typed local such as config, configs, queryConfigs, users or userGroups, and returns that local. Each call sits inside a try block whose catch (Throwable e) rethrows a ProblemException with a message that names the asset, teamspace, config or id. The local is written once and read once, so it carries no meaning the method signature doesn't already give.

The cleanup is to collapse each assign-then-return into a single return of the call expression, inside the same try. I'm keeping the try/catch and its messages untouched. Throwing happens during the call, not during the assignment, so any exception raised by the delegate is still caught and wrapped the same way. That includes the NullPointerException that the comment in the query-config fetch warns about when getDefectRepoConfig() returns null. Evaluation order is unchanged too: problemsConfig.getDefectRepoConfig().getTeamId() and problemsConfig.getId() are still evaluated before loadQueryConfigs runs. The odd spelling fecthQueryConfigById is the delegate's existing name. Renaming it would touch callers elsewhere and goes beyond a local tidy-up, so I leave it as is.

I considered deeper refactors the code hints at. One is the comment saying a sibling method without the asset should be used. Another is folding the repeated try/wrap blocks into a helper. Both change structure or call sites, and this pass should stay purely mechanical so it is trivially reviewable. The same inline-the-return treatment applies in the neighbouring classes that share the pattern: the static creators in ProblemsAdminServiceImpl, createAdminTeamConfig in CQAdminServiceImpl, the quick-discussion topic creation in ProblemServiceImpl, and the string helpers and rawDecode in ProblemsUtil. rawDecode is worth a careful look. Its return sits inside a try that swallows RuntimeException, and returning the call directly keeps that behaviour, because Utilities.decodeXML still throws inside the try.

The main edge case is whether anything relied on the local as a debugging hook or for a cast. The declared types match the return types here, so no implicit conversion disappears. Returning arrays directly changes nothing about aliasing, since the same reference is returned as before.

Tests should pin the unchanged contract. For each fetch method, a successful delegate result is returned as-is. When the delegate throws, a ProblemException comes out with the same message text and the original Throwable as its cause. For the query-config fetch, a ProblemsConfig whose getDefectRepoConfig() returns null should still produce a wrapped ProblemException, not an escaping NullPointerException. Existing tests, if present, should pass unchanged.